On the update-password screen, a password made mostly of spaces passes the minimum-length check. For example, "   ab   " counts as long enough. Leading and trailing whitespace should not count toward the six-character minimum, so users cannot set a password that is effectively too short.

The click handler in UpdatePasswordActivity runs a chain of checks. It first tests the password field for emptiness with TextUtils.isEmpty, then compares getText().toString().length() against 6 and shows password_length_error when the value is shorter. The length is taken from the raw text, so surrounding spaces are counted. I plan to trim before measuring. The only edit is to call trim() in that comparison, which keeps the same message, the same order of checks, and the same single-error-per-tap behaviour.

The emptiness check stays on the raw text, so an input of only spaces now fails the length check instead of the empty check. That seems acceptable because it still shows an error. I am not changing how the password is sent or compared with the "again" field. Whether the stored value should also be trimmed still needs a look. A test should confirm that "  abc  " shows the length error and that "abcdef" with padding passes.